Several names in the overlay and app-tracking code say something other than what they do, and that misleads anyone reading or changing it. The helper that collects game packages is named as if it returned system apps. The DAO's row delete is named for customers. The overlay flag is named as if it meant permission was granted, when it tracks whether the timer overlay is showing. The names should match the behaviour. Behaviour itself stays as it is.

In AppListFragment, the default game seed calls CommonUtils.getSystemPackages. That function only keeps apps whose category is CATEGORY_GAME, or that carry the legacy FLAG_IS_GAME, or whose package name starts with "com.tencent". So "system" is the wrong word, and the seed reads as though it tracks system apps. The uninstall cleanup calls appWiseSpentDao().deleteCustomer, but the DAO method just deletes one AppWiseSpent row, and "customer" does not fit. A related flag has the same problem: CommonUtils.isOverlayGranted is set true after addView in OverlayTimer, cleared when the timer dismisses, and used as the already-showing guard and by ServiceStateUpdater. It says nothing about permission.

I am renaming rather than adding wrappers or aliases. The old names would still mislead, and every call site needs editing anyway. getSystemPackages becomes getGamePackages, with its local set renamed to match. deleteCustomer becomes delete. isOverlayGranted becomes isTimerOverlayShown, and I fix the ServiceStateUpdater doc comment to match. While in CommonUtils, I replace the bare 2032 with WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY. I still need to check for other callers of the old names and make sure the DAO's generated code stays in step with its declaration. No logic changes, so a test only needs to confirm that the seed still adds one row per game package for today with no duplicates, and that deleting an uninstalled app's rows still works.